The drawable-loading helper names its resource-id parameter `i` in both `loadThemedDrawable` and `loadDrawable`. Nothing in the signature or the call sites says the int is a drawable resource id. Similar unclear names also appear elsewhere in the app, such as `str`, `b`, `_tv`, `s2`, `i2` and `i4`. I want these parameters and locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Today `loadThemedDrawable` wraps the context in a `ContextThemeWrapper` when a theme is given and then calls `AppCompatResources.getDrawable` with `i`. `loadDrawable` tries that themed path while `themeWrapperEnabled` is set. On some failures it may rethrow or use `ContextCompat.getDrawable`, depending on whether the package names match. Otherwise it falls back to `ResourcesCompat.getDrawable`, using the resource context's theme when `theme` is null. In every one of these paths `i` is a drawable resource id, so I am renaming it to `resId`. That is the conventional Android name. I prefer it over something more descriptive like `drawableRes` because it keeps the names consistent with the resource APIs it is passed to.

This is only a rename. Java callers bind to parameters by position, so callers of these public static methods need no changes. I still need to check that no reflection or documentation refers to the old name. The other files get the same kind of cleanup. Examples are `url` in `GlideRequestManager.load`, `animationDuration` for the `config_longAnimTime` delays, `typedValue`, `css`, `fullscreen`, and `l/t/oldl/oldt` in `onScrollChanged`. Each use of the old names must be updated together with its declaration. No new test is needed. Compiling and running the existing drawable and scrolling paths should show identical results, including the `NoClassDefFoundError` fallback.